The like flag on posts and recipes (clickLike) is read and written as bare 0 and 1 across the adapters and activities: the post detail screen, the recommend lists and the special-drink screen. Nothing in the code says what those numbers mean, and each screen repeats the same magic values. That makes the like logic hard to read and easy to get wrong if the server's encoding ever changes. I want every place that checks or sets the like state, including the post detail comment adapter, to use one shared, named definition of "liked" and "not liked". Behaviour on screen must not change.

In YouchiCommentAdapter the like button handler checks whether youchi.getClickLike() equals 0. If it does, it puts actionType 1 in the request, sets clickLike to 1 and adds one to the like count. Otherwise it sends HttpConstants.ACTION_TYPE_CANCEL, sets clickLike to 0 and subtracts one. The failure path undoes that optimistic change by flipping whatever state is current, again with literal 0 and 1. setClickLikeState shows good_default for 0 and good_click for anything else. The meaning of those numbers lives only in comments, and the same literals are repeated in StateListAdapter, FoodHomeRecommendAdapter and FindSpecialDrinkActivity.

I will compare and assign against VoParamConstant.LIKE_TYPE_UNLIKE and VoParamConstant.LIKE_TYPE_LIKE everywhere the flag is touched, and import that class in each file. I could add private constants per adapter, but the encoding is a property of the value object, not of any one screen, so one holder shared by all of them is the better place. The favorite flag gets the same treatment in FindSpecialDrinkActivity, which sets isFavorite through VoParamConstant.FAVORITE_TYPE_FAVORITE. I am leaving the outgoing actionType parameter as it is, since it is a request field rather than the stored flag. Other screens that toggle clickLike or isFavorite probably need the same sweep and still need a look.

The main edge case is boxing. getClickLike probably returns an Integer, given that FindSpecialDrinkActivity previously passed Integer.valueOf to the setter. The constants must therefore be primitive int values. If they were Integer objects, the == checks would compare references instead of values. The checks keep their exact shape, equality against the unliked value with every other value treated as liked, so the icon mapping stays the same.

A test should check three things. A tap on a post with clickLike equal to the unliked value sends actionType 1, sets the liked value and raises the count by one. A tap on a liked post sends the cancel action and lowers the count. A failed request returns both the flag and the count to their state before the tap. It should also confirm that setClickLikeState picks good_default only for the unliked value.